The favourite request-type codes, such as "013003" for athletes and "013002" for sports, are written as string literals at every call to FavouriteUtil.makeFavoriteBody across the phone and tablet screens. This is easy to mistype, and one comment even warns the value must match another file. Each call site should use a single shared named definition, so all callers stay in sync and behaviour does not change.

In TabletTeamsFragment, the favourite toggle builds its body with FavouriteUtil.makeFavoriteBody("013003", isAdd, teamCode) and hands it to PreferenceHelper.setWizardAthletes with a FavouriteRequestTask4. The same "013003" literal appears in the athlete click listeners, TabletAthletesFragment and AthletesFragment, and "013002" appears in the sports list. A comment in AthleteFavouriteClickListener says the code must stay equal to what FavouriteRequestTask passes to requestFavourite, so keeping the two matched is a manual job today. I point every caller at named constants in SettingsConstants instead: REQUEST_TYPE_ATHLETES for "013003" and REQUEST_TYPE_SPORTS for "013002". I use that class rather than a private constant per class or something local to FavouriteUtil, because the request code belongs to the settings and request layer, not to any one screen.

This file only needs the import and the swap at the one call. It is worth noting that this screen is about teams but still sends the athletes type. I keep that value as it is, because this is a rename and not a change in behaviour. The constants must hold exactly the old strings. I still need to check FavouriteRequestTask and the files not covered here for any remaining literals. A test should assert that makeFavoriteBody produces the same body with the constant as it does with the literal.